Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 22, 21 and 18. In the download-content fragment, the storage permission checks for download and removal and the permission-result handler all gate on "greater than 22". A reader has to know from memory that this means Marshmallow and later. The checks should name the Android release they refer to, so the intent is readable and consistent with the other screens. Runtime behaviour must not change.

In this fragment, CheckPremissionDownload and CheckPremissionRemove only go through the WRITE_EXTERNAL_STORAGE runtime check, with the rationale dialog and the request, when SDK_INT is greater than 22. onRequestPermissionsResult continues with Download for request code 100, or the removal for 200, only under that same condition plus a granted first result. The number 22 carries the meaning. The comment above explains it, but the check itself does not.

I want to swap the literal for Build.VERSION_CODES.LOLLIPOP_MR1, whose value is 22, and keep the strict "greater than". An alternative would be to write ">= M", which reads even more directly as "Marshmallow and up". But that changes the operator, and I am doing the same substitution in FragmentDownloadMp3, WordDetailActivity and ThesaurusDetailActivity, where "> LOLLIPOP_MR1" is used throughout. Keeping the comparison as-is makes the edit purely mechanical and easy to check: the boundary stays at API 23, and API 22 still skips the runtime check and runs the action directly. In the other files, >= 21 becomes LOLLIPOP and < 18 becomes JELLY_BEAN_MR2, again with the operators untouched. Other call sites with raw numbers probably exist elsewhere and still need a look.

Nothing functional should move, so there is no new behaviour to test. A sanity check is enough. On API 22 the download and removal should run directly. On API 23 and up the permission prompt should appear, and a grant for code 100 or 200 should continue to the right action. The bare grantResults[0] access elsewhere is a separate matter that I am leaving out of this change.